Nothing today checks that the admin role can actually do what the REST resources demand. Resource methods name permissions in two ways: through the project's own RequiresPermission annotation, scoped to a tenant, and through Shiro's RequiresPermissions. If a migration or a new endpoint names a permission that the Cloud Manager Admin role (Role-1) does not hold, the admin is refused at runtime, and nobody notices until someone hits that endpoint. I want a test that fails whenever a resource names a permission the admin role does not imply, for example the cloudsync login permission.

The login and permission test logs users in and runs the filter, but only for particular cases. What I need is a sweep over every class that RestResources registers, reading each public method's permission annotations. For RequiresPermission I build the string from resource, action and the tenant scope "Tenant-1", in the same form the filter checks. For Shiro's RequiresPermissions I take the value strings as they are. On the role side I load Role-1 through RoleDao and wrap each stored permission's action in a WildcardPermission.

I compare with implies and not with string equality. The role may hold wildcards or broader entries, and equality would make the test fail even though the admin really has access. The test asserts that the set of named permissions left uncovered is empty. A failure then lists the missing names, which is more useful than a bare boolean. I also assert that "cloudsync:login:Tenant-1" shows up among the names. Without that, an empty scan (no classes found, or annotations read wrongly) would pass without checking anything. getMethods only returns public methods, including inherited ones. I think that is fine, since resource endpoints are public.

The schema probably has to move to 3.1.7 with one more migration that grants the missing permissions to Role-1. That matches the persistence test now expecting six migrations. Starting ConfigActor twice across test classes in one JVM would fail, so that start should be made to tolerate a second attempt. I need Java collection conversions to iterate getClasses.